The resend countdown on the verify-code screen keeps running after the screen's view is destroyed, and a second resend stacks another timer on top of the first. The static instance lookup also keeps pointing at a fragment whose view is gone. This leaks the fragment and can drive a dead progress bar.

Right now startResendTimer builds a fresh ResendCountDownTimer (60000 ms in 1000 ms ticks) and starts it without touching any timer already running. Each tick raises resendCount and drives the progress bar, so two live timers would both tick and fight over it. Nothing ever cancels the timer. The static instance is set in onCreateView and its comment says it is never cleared, so getInstance can hand back a fragment with no view, and the timer keeps a reference to that fragment.

My fix has two parts. First, startResendTimer cancels any existing timer before creating a new one. Second, onDestroyView cancels the timer, nulls it out, and clears instance, but only when instance == this, so a newer fragment that has already registered itself is not wiped. I use onDestroyView rather than onDestroy because the timer touches view state. The instance comment needs to change to match the new behaviour. Callers of getInstance probably need a check that they handle null. A test should check that calling resend twice leaves one active timer, and that after the view is destroyed no tick reaches the fragment and getInstance returns null.